The "log in again" click action is still handled inside ClickActionHandler's merged listener as kind 15. It should get its own dedicated listener. That listener should open the reauthorize screen for the ready state's account, and use the host activity's animated start when the host supports it. The admin "authorize again" snackbar action in ActionResultHandler must keep working exactly as it does today.

Today ReauthorizeClickListener belongs to the admin snackbar. It holds a Context and an EntryFileStore, casts pendingEntries to Account, and starts SettingsUtils.reauthorizeIntent directly on the context. ActionResultHandler builds it, and a comment in ActionClickListener3 points at it. I want that name for ClickActionHandler's kind 15, which works on different objects: an ActionSink handler and a ReadyState. So the admin behaviour moves unchanged into a separately named class, AdminReauthorizeClickListener. The ActionResultHandler call site and the ActionClickListener3 comment then point to the new name, so the snackbar path does not change.

The repurposed listener keeps first and second as Object, probably because the merged handler passes its pair untyped. It casts them to ActionSink and ReadyState and builds the intent from handler.requireContext() and state.account.id. If getActivity() is a ThemedBaseActivity, I call startActivityWithAnimation. Otherwise, including when getActivity() returns null, I fall back to handler.startActivity. requireContext() will still throw if the fragment is detached, but that is the normal contract for a click on an attached view. The case 15 branch in ClickActionHandler probably also needs to create this listener; I still need to check that.

A test should pin down four things. The intent carries the account id. The animated start is used under a ThemedBaseActivity host. The plain start is used otherwise. The admin snackbar still opens the reauthorize intent for the store's account.